The device "About" screen has fallen out of step with the rest of the app. Shared helpers and widgets now live in different packages, and the device manager names the current device and its lookup differently, so this screen no longer builds. Its file-manager launch also uses fragment-transaction calls with unclear short names that are hard to read or check. The screen should build again against the current shared code and behave as before. The serial line, login-name line, serial title action and firmware file picker must keep working, since users rely on them to identify and update a device.

Today this activity reads the current device from `DeviceManager.getInstance().currentDevSn` in three places: when `SystemInfo` arrives, in `initData`, and when the serial row or its icon is tapped. It looks up stored login details through `getDeviceInfo`. It imports `CircularProgressView` from a `com.mobile.myeye.view.circular` package and `StringUtils2` from `app.util`. Other callers are moving to `selectDevice` for the lookup, to `util.StringUtils2`, and to a `config.ByteConverter`. This file still points at the old names, so it is probably the one holding the build back for this screen.

The fix is mostly renaming. The serial shown and the title set on tap should come from `currentDevId`. I'm inferring that this is the same value under a new name; the comment next to the `SystemInfo` handler says the displayed serial comes from the current device, not from the loaded info. I want that to stay true, so I keep reading the field instead of switching to anything in `DEV_SystemInfo_JSON`. The lookup in `initData` becomes `selectDevice(currentDevId)`, which matches how the remote-play screen now fetches `SDBDeviceInfo` by id.

The login-name logic stays as it is. A null `SDBDeviceInfo` shows ": admin". A non-null record with an empty `st_4_loginName`, after `ByteConverter.bytesToString` and `StringUtils2.isEmpty`, also shows "admin". Otherwise the stored name goes through `DensityUtil.formatUserName`. Moving `StringUtils2` to `util` should not change what counts as empty, but I still need to check that the relocated `isEmpty` has the same contract. In another file `AppUtils.isEmpty` became `isBlank`, and I don't want a similar semantic shift to slip in here unnoticed.

In `showFileManager` the chain reads `m()`, `t(...)`, `b(...)`, `g(...)`, `i()`, and it is unclear from the names alone what each does. The arguments make it readable: two animation resources, a container id with a fragment, and a tag string. That maps to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, and writing it with the standard `FragmentManager` API says exactly that. I keep `add` rather than `replace`, because the picker overlays `android.R.id.content` and should return to the about screen on back. I also keep plain `commit` and don't switch to an allow-state-loss variant, so the behaviour doesn't change.

Other places need to move with this. Any code still reading `currentDevSn` or calling `getDeviceInfo` or the old `StringUtils2` path must follow, and the layout XML probably references the old `CircularProgressView` class name. If the inflated class name isn't updated to `com.ui.controls.CircularProgressView`, the screen builds but crashes on inflate, so that still needs a look. The presenter's `setTitle` takes a plain string, so passing the id there should be fine.

A test should confirm several things. The serial text shows the "serial_number" prefix plus the formatted current device id, both on open and after `SystemInfo` loads. The name line falls back to "admin" for a missing record and for an empty stored name. Tapping the serial row passes the current id to the presenter. Opening the file manager adds `FileManagerFragment` on the content view with its class simple name as the back-stack entry, so one back press returns to the about screen.